In the click handler, the full-screen toggle schedules its playback check through a class whose short name, d0_2, says nothing about its role. Anyone reading toggleFullScreen has to look elsewhere to learn what is being posted. The file's imports are also scattered: a few sit at the top, away from the others in their package group. I want the call site to read clearly and the imports to be grouped sensibly, with behaviour untouched. The check must still be posted after the same delay, and the other click paths must work as before.

Today, toggleFullScreen logs "toggleFullScreen: doApplyPlaybackCheck" and builds `d0_2(26, activity, this)`. It passes that newly built runnable to progressHandler.removeCallbacks and then posts it with a 100 ms delay, which matches the comment about the orientation request. The code works. The trouble is the name. d0_2 comes from com.applovin.impl.sdk, and its meaning is unclear, so the line does not say it is a deferred task. Separately, the imports of common.UiHelper, LanguageSettingsActivity and availability.AdAvailability sit at the top of the block, apart from their neighbours.

I could rename the class itself, but it lives in another package. Other code probably constructs it too, so a rename would spread the change well beyond this file. A Kotlin import alias, `d0_2 as DeferredTask`, gives the call site a readable name and touches nothing else. This is the same approach used elsewhere in this cleanup, where a logger is imported under the alias AppLog. One catch is that once the alias is in place, the simple name d0_2 no longer resolves in this file. I still need to search the file for any other use and switch each one to DeferredTask, or the build breaks. I will move the three stray imports next to their package groups: AdAvailability after the ViewPager2 import, LanguageSettingsActivity among the other activities, and UiHelper after the download4 imports.

The runtime behaviour should not change. The constructor arguments stay the same, and so do the removeCallbacks-then-postDelayed order and the 100 ms delay. Because of that, the real check is that the module compiles with no unresolved references. After that, a smoke test should toggle full screen on the video player and confirm the playback check still runs after the orientation request. Other clicks in the handler, such as opening language settings, should also still open their screens.